The composable lambda adapters in package `o`, including TextFieldSelectionManagerKtExternalSyntheticLambda1, implement their own three- and four-argument callable interfaces and return local result types. They cannot be handed to Compose or Kotlin code that expects the standard Kotlin function types. They should conform to the standard Kotlin function interfaces and return Kotlin's `Unit`, so they interoperate directly.

TextFieldSelectionManagerKtExternalSyntheticLambda1 currently implements `Invokable3`. Its invoke casts the three untyped arguments to ColumnScope, Composer and an unboxed Integer, then forwards them with `this.content` to `TextFieldSelectionManagershowSelectionToolbarViaTextToolbar11paste11.write`. It stores the return in a `UnitResult`. The shape is exactly Kotlin's `Function3` returning `Unit`, but the local interface and result type keep it apart from the standard types. Adding a bridge or wrapper would keep both hierarchies alive. Switching the `implements` clause to `kotlin.jvm.functions.Function3` and typing the result as `kotlin.Unit` is the direct fix. The same substitution applies across the sibling adapters, which use Function2, Function3 and Function4.

The counter arithmetic and the paths that throw stay as they are. The change only holds together if `write` itself now returns `Unit`, and that still needs a look. The same goes for callers that still reference `Invokable3`. A test should check that the lambda is an instance of `Function3`, and that invoke forwards the arguments unchanged to `write`. It should also check that a null third argument still throws `NullPointerException` on unboxing.